In the security centre, tapping the fund-password row always opens the modify/reset guide, even for an account that has never set a fund password. Such a user has nothing to modify or reset. The row should take them straight to setting their first fund password instead. Accounts that already have one should keep seeing the guide.

Today SafeSettingFragment sends every click on rl_fund_pwd to FundPwdGuideActivity. It builds a SecurityViewModel only inside onResume to call getUserProfile, so nothing else in the fragment reads the profile. I want one lazily created view model field that both onResume and the click handler use. The click can then check userLiveData.value?.hasAssetPwd. When it is exactly 0, I start SetFundPwdActivity with (0, 0). Otherwise I start the guide, and that covers a profile that has not loaded yet (null value). I chose a null-falls-to-guide rule so the existing flow stays the default and the new screen opens only on an explicit 0. The class comment needs updating to match.

For tests, the existing reset-then-modify test now has to give its account an asset password first. Without one it would land on the set screen. A new test pins the first-time path. It opens the centre for a fresh account and clicks the row. It expects SetFundPwdActivity with the set_zijin_pwd title, enters matching passwords, passes SecurityVerifyActivity by code, and asserts the server accepts the new password.